The coin-count accessor is spelled "getCointCount" all the way through the view model and repository. The same misspelling turns up as "currentCointCount" locals and an "endPosistion" parameter in the play screen. Other names around the code are unclear too: leftover "mSolution" and "Stage1" parameters, snake_case locals, and a vague "insideRangeEntity". These typos make the code harder to search and read, and they keep spreading as people copy them. Please clean the names up across the app so they are spelled correctly and say what they mean. Behaviour must not change at all.

In the play activity, initializeCoinCount observes the LiveData returned by viewModel.getCointCount(). Three methods parse the coin count shown in the TextSwitcher into a local called currentCointCount: updateCoinCountAfterReward, the hint/reveal click handler, and the method that calls viewModel.updateCoinCount. updateTextViewInRange takes an endPosistion bound and loops while startPosition is less than or equal to it. None of these names is wrong at runtime. They are just misspelled, and because the accessor is public on both GalveRixViewModel and Repository, every caller has to copy the typo.

The main change is to rename getCointCount to getCoinCount in Repository, GalveRixViewModel, HomeActivity (which calls it twice) and the play activity. It is a compile-time rename, so any caller I miss fails the build rather than acting differently. I'll still search the whole project for "Coint", and that includes the files I'm not editing. Keeping the old name as a deprecated alias isn't worth it: nothing outside the app calls it.

The local renames in the play activity are purely cosmetic. Each currentCointCount is declared and used inside a single method, so renaming it to currentCoinCount cannot collide with anything. The same holds for endPosistion, which becomes endPosition. The loop condition keeps its exact <= comparison so the inclusive upper bound is untouched.

The other cleanups follow the same rule. mSolution becomes solution. The Stage1 suffixes on initializeStageData go, since that method handles any stage, not just the first. In ActivityHelper, slide_bottom_to_top and slide_top_to_bottom become slideFromTop and slideToBottom, which also fixes a name that described the opposite direction from the resource it loads (slide_from_top). ad_layout becomes adLayout. In GridLayoutExtension, insideRangeEntity becomes viewInRange, and isHorizontalSwap becomes isHorizontalSwipe along with its javadoc @param. In the view model, updateRewardedQuizData takes quizDataId, and in HomeActivity the settings Intent stops being called "play". I have to make sure each javadoc tag matches its renamed parameter.

There is no behaviour to test beyond what already exists. What matters is that the project compiles and that existing tests around coin count and swipe selection still pass. It is also worth checking that the coin display still updates after a reward, after a hint or reveal purchase, and after direct count changes. That confirms the renamed accessor wires the LiveData observer exactly as before.